The request plumbing in our fragments is named inconsistently. Some call sites use one method name on the REST manager, others use another. Fetchers expose their URL, id and listener under differing field names, and the session accessors for sub-categories don't match the city-scoped naming used elsewhere. The sub-category fragment should use the same unified request, fetcher and session names as the other fragments, with no change in behaviour.

When this fragment is first created, it builds a fresh SelvoRixSubCategoryFetcher and stores the category id on it. It formats the fetcher's url in place with that id and calls sendRequest. That call passes the formatted url, an empty parameter map, a tag made of the url plus Endpoints.selvoRixSubCategoriesUrl, and category.listener. In onSuccess it checks appSession.getSubCategories for the category id, and if that list is non-empty it assigns it and refreshes the grid. The shared members are being renamed across the project, and sibling fragments are moving to the REST manager's get, the fetcher's requestUrl and responseListener, and city-scoped session getters. Once that happens, this fragment no longer compiles against them.

I'll switch this fragment to the new names: subCategoryId, requestUrl, get, responseListener and getCitySubCategories. I'll leave the logic alone. The in-place String.format is still correct, because a new fetcher is made on each first creation, so the placeholder is filled exactly once. I'll update the comment so it names requestUrl. The tag keeps its sub-categories suffix even though sibling fragments tag with the bare URL, since changing it would alter any cancellation keyed on it. The onResume cancel calls in this file probably need a look to confirm they still match that tag. A test should check that the request goes out with the id-formatted URL and the same tag, and that onSuccess fills the grid from the session list when it is non-empty.